The DataBuffer subclasses pass bare integers such as 3, 4 and 5 to the superclass to identify their data type. This is hard to read and easy to get wrong. Each constructor should name its type through the existing DataBuffer type constants instead.

Each DataBufferInt constructor calls super with the literal 3 to declare its data type. The single-size constructor does this, and so does the one taking dataSize and numBanks. The sibling classes do the same with their own literals: 1 for unsigned short, 2 for short, 4 for float and 5 for double. A reader has to know the numbering to see which type each class claims. A wrong digit would compile cleanly and only go wrong at run time. The superclass already exposes named constants, so I will pass TYPE_INT here and the matching TYPE_ constant in each sibling.

I assume TYPE_INT equals 3, as the other constants do their old literals. That still needs a quick look, because this cleanup must not change behaviour. While touching the siblings I will also drop two redundant casts: short to int in DataBufferShort.getElem, and float to double in DataBufferDouble.setElemFloat. Both conversions widen implicitly, so removing the casts keeps the results the same. A test should check that getDataType on a new DataBufferInt still returns TYPE_INT for both constructors.